The pull-to-refresh recycler view, and every screen that uses it, calls methods named a, b, c and d. From the call sites alone nobody can tell which call ends a refresh, which ends a page load and which marks the end of the list. That makes list screens easy to get wrong. The list methods should have names that say what they do.

Today TopicDetailsFragment adds its header with mRecyclerView.a(new View[]{headView}). Its hide() calls c(), show2() calls b(), and showTopicDetail calls c() and then a() before it checks the pager. The no-more flag is set only when the current page equals the total page, and a missing pager leaves it false. The meaning of each call can only be learned by reading the widget, and a() is overloaded. With a View[] it adds headers here, and in MyGroupBuyActivity it sets an empty view. With a single View it removes the empty view. With no arguments it ends a load.

I want each method to have one clear name: refreshComplete, loadMoreComplete, noMoreLoading, reset, addHeaderViews, setEmptyView and removeEmptyView. Keeping the short names and adding comments at each site would not fix the overload. The renamed calls in this fragment must keep their order: finish the refresh before the load-more, the same as the old c() then a(). Every other caller has to move too, including AllCommentsFragment, MyGroupBuyActivity, YouhuiGoodsListFragment and QuanBiActivity. A widget test should pin two things. First, rows sit between the headers and the load-more footer in the item count. Second, onLoadMore fires once while a load is in flight, stops once setNoMore(true) is set, and starts again after reset().